The activation-license mapper builds its JSON format, its replacement-history list serializer and its failure handling through app-level helpers whose names say nothing about what they do: a numbered `StateMapper`, `CursorUtil`, `AppUtils`, `ResultUtils` and a `FailureResult` type. Readers cannot tell how the JSON is configured or what counts as a failure without chasing those helpers. The mapper should read directly in terms of the standard Kotlin and kotlinx.serialization types, in line with the menu-item mapper and the generated serializers. Mapping results must not change for good or malformed database rows.

Today `ActivationLicenseMapper` sets up a static `Json` by passing `new StateMapper(14)` to `CursorUtil.buildJson`. It gets its `CollectionSerializer` for `LicenseReplacementRecord` from `AppUtils.listSerializer`. Each of its three fallible steps turns a thrown error into `ResultUtils.createFailure(error)` and then tests the result against `FailureResult`. Those three steps are the `LicenseStatus.valueOf` call, the `DeviceType.valueOf` call and decoding the history JSON. None of these names shows that it is kotlinx.serialization or `kotlin.Result` machinery. The bare integer 14 also hides whatever the JSON builder does. `MenuItemMapper` has the same pattern with `StateMapper(15)`, so the readability problem repeats across mappers.

I want each of these to name the real API. The format becomes `JsonKt.Json(Json.Default, …)` with an explicit builder lambda, and that lambda returns `Unit.INSTANCE` because the Kotlin function type expects a result. The list serializer comes from `BuiltinSerializersKt.ListSerializer`. Failures go through `ResultKt.createFailure` and are checked with `instanceof Result.Failure`. I considered keeping the helpers and only renaming them, but that still leaves a layer between the reader and the library for no benefit.

The risky part is the builder configuration. I am writing it out as `setLenient(true)`, but I need to confirm that is exactly what the code behind `StateMapper(14)` applies. If it set other flags, such as ignoring unknown keys, dropping them would make history decoding fail more often, and history would quietly fall back to `EmptyList`. The `ListSerializer` call returns a `KSerializer`, while the field is typed `CollectionSerializer`, so I cast it. I should check that the returned object really is a `CollectionSerializer` subclass, or the class initializer will throw.

Behaviour otherwise has to stay identical. An unknown status still maps to `LicenseStatus.AVAILABLE`. A bad device type name still keeps the prior `deviceType` value. Undecodable history still becomes `EmptyList.INSTANCE`. The constructor call for `ActivationLicense` keeps its argument order. `MenuItemMapper` gets the same treatment, and the generated serializers such as `SupabaseUserSerializer` and `AiAskResponseSerializer` move to `PluginGeneratedSerialDescriptor` and `KSerializer`. Any other mappers still on these helpers probably need the same edit, and that still needs a look. The now-unused helper imports go away, while `mb.Intrinsics` stays.

Tests should pin down four cases. An entity with a misspelled status yields `AVAILABLE`. An invalid device type name leaves the device type at its default. Malformed history JSON yields an empty list. Well-formed history JSON decodes into the expected `LicenseReplacementRecord` entries. A test also needs to pin down the lenient setting, for example with history written in a form only lenient mode accepts. That last case guards the format configuration I am making explicit.